When picking a car to share a key for, the vehicle selection code still casts each entry from mDkcCarList to NewCarInfo. These casts are redundant and clutter the selection logic. The selection should work the same while reading cleanly, without unchecked or unneeded casting.

In ShareKeyActivity, two places take an entry from mDkcCarList and assign it to vehicle with an explicit (NewCarInfo) cast. One is the else branch of the selection callback, when selectedIndex picks a car. The other is onItemClick in the SelectVehicleShareAdapter dialog listener, before bindPermission() runs and the dialog is dismissed. The casts are only needed if mDkcCarList is declared as a raw or loosely typed list. I am giving that field a proper generic element type of NewCarInfo in the parts of the class I am changing alongside this, so get() already returns the right type and both casts can go.

Keeping the casts and leaving the list raw would work, but the compiler would not check what goes into the list. Other places that add to or read from mDkcCarList still need a look so they fit the typed declaration. Behaviour should not change. A test should confirm that picking a car in either path sets vehicle to the matching list entry and still calls bindPermission().